When a UserNavigation is loaded from a navigation file, only the top-level menues come across. The role, the map of navigations by role and the list of role navigations stay empty, so per-role menus such as the guest navigation cannot be looked up. The loaded object should carry all of this. Each added navigation should also appear in the list, in the order it was added.

The path constructor first calls this(), which sets up the empty list and map. It then parses the file into a separate navigation object with the BeanReader and copies over only navigation.menues. Whatever the reader attached to the parsed object's role, userMap and userNavigations is thrown away. Separately, addUserNavigation puts the entry into userMap, keyed by role, but never appends it to userNavigations, so the list stays empty even on the parsed object. I take over role, userMap and userNavigations from the parsed root, just as menues is taken over. I do not copy field by field into the collections made by this(), because assigning the references keeps it simple.

In addUserNavigation I also append to the list. The map still replaces an entry with the same role and still throws NullPointerException on a null role. The list, however, keeps every entry, so its size can exceed the map's. The comments need updating to match. A test should load a navigation file and check the menue count, the list size, and a guest lookup through getUserMap down to a nested menue URL.